The count-limited LRU cache gives subclasses no signal when an entry leaves the cache. It never reports evictions, replacements of an existing key, removals or a full clear. As a result, the byte-limited bitmap cache built on it keeps adding to its running byte total and never subtracts, so its size accounting drifts upward. The base cache should notify subclasses about every departure so their bookkeeping stays correct.

Right now `put` returns the replaced value without telling anyone. `remove` and `trimToSize` also drop entries silently, and `evictAll` calls `map.clear()`. A subclass that tracks its own size, such as `BitmapLruCache` with `mByteSize`, can only intercept `put`, so its byte count only ever grows. I want one protected hook, `entryRemoved(key, oldValue)`, with an empty default. I will call it for the replaced value in `put`, for the removed value in `remove`, and for each eldest entry that `trimToSize` drops. That last case means iterating over `entrySet()` instead of `keySet()`, so the value is available.

I could override `evictAll` in each subclass to reset its counters. Instead I route it through `trimToSize(-1)`. Because `map.size() > -1` always holds, every entry is drained through the same hook, and subclasses need no special case. The replaced value is reported before trimming, so it is never counted twice. `BitmapLruCache` subtracts `getRowBytes() * getHeight()` in its override, but only when `mMaxByteSize > 0`. A test should check that after a replacement, a remove, an over-capacity put and `evictAll`, the byte total returns to the expected value, reaching zero after `evictAll`.